Two bugs in the call history manager. On a phone whose language writes decimals with a comma, such as German, pricing an outgoing call fails. The formatted per-ten-second rate is parsed back as a number, and the comma breaks the parse. Separately, the six-month cleanup of old calls treats afternoon times as morning ones, so its cutoff is wrong. Calls should be priced on every locale, and old calls should be deleted at the right boundary.

The charge is computed by rounding chargePerTenSecond to one decimal with String.format("%.1f", …) and then Float.parseFloat on the result. String.format with no locale argument uses the default locale. Under Locale.GERMANY it yields something like "4,5", which Float.parseFloat rejects. The clean fix is to pin the formatting to Locale.US, so the string always has a dot and the existing round-then-parse logic stays as it is. I could swap to Math.round arithmetic, but that would change the rounding code and its documented behaviour. Naming the locale is the smallest change. A test should set the default locale to Germany, log a 30-second outgoing call, and check the stored charge. That is three units at a rate of 4.5, so 13.5 is stored as 14 per the test's expected row.

In deleteOldCalls the cutoff number is built as yyyyMMdd plus hour, minute and second. It reads Calendar.HOUR, the 12-hour field, while starttime is stored with the hour of day from 00 to 23. So afternoon cutoffs come out twelve hours early. Switching to HOUR_OF_DAY fixes that, and the comment needs to say the format is HH.